The listener callbacks and response handlers in NewFragment use names that say nothing about what they hold. Examples are arg2 for the tapped row, object for the parsed response, mdata for one page of results, and mdata1, mdata2 and isSuccess in the category sort. When someone has to change the pagination or the type-"2"-first ordering, they must trace each variable to work out what it means. The same cleanup is being done in the sibling fragments and activities. The wanted outcome is that the names say what they hold and the behaviour does not change at all.

Today NewFragment's category list click handler takes the row index as arg2. It stores it in number, reads cateID and the display name from mCateData at that index, resets pgnm to 1, tells mCateAdapter which row is selected, and closes the category view. The latest-results callback parses the body into a JSONObject called object. It checks code against AppCode.CODE_SUCCESS, clears mData when pgnm is 1, and appends a Gson-parsed list called mdata. It then reads the optional "count" field. The category loader keeps three lists, mdata, mdata1 and mdata2, plus an int isSuccess. It splits the parsed categories so that type "2" entries come first and the rest follow, each in server order.

Nothing is broken here. The cost is in reading the code. In the results callback, mdata (one page) sits right next to the field mData (everything accumulated), and the two differ only by case. That invites mistakes when the paging logic is touched. In the category sort, mdata1 and mdata2 give no hint which list is the type-"2" bucket. isSuccess holds an integer code, not a boolean.

I plan a pure rename inside the local scope. arg2 becomes position. The response object becomes response. The per-request list becomes page, to set it clearly apart from mData. In the category sort, the lists become parsed, typeTwo and others, and isSuccess becomes code. I am leaving arg0, arg1 and arg3 alone because the body never reads them, and keeping the edit small is more useful than tidying every parameter. I considered pulling the type-"2" partition into a shared helper, since FindFragment repeats it almost word for word. I am not doing that here, because a rename should carry no risk to behaviour. I am using the same names, parsed, typeTwo, others and code, in FindFragment as well, and position in the callbacks of SpecialCountActivity and BaskFragment, so the codebase reads the same way throughout.

On edge cases, the renamed locals must not shadow any field. position, response, page, parsed, typeTwo, others and code probably do not clash with members of this fragment, but I still need to check the class fields and BaseFragment before relying on that. Anonymous inner classes capture locals, so any local that is referenced from a nested listener must keep its effectively-final status. None of these names gain or lose reassignment, except parsed, which is reassigned just as mdata was. The pgnm == 1 clear, the "count" null-or-empty check, and the order in which typeTwo and then others are added all stay exactly as they are.

Several comments mention variables by name, such as the note in FindFragment that the list "stays empty" when code is not 200. Those comments have to follow the new names so they do not point at identifiers that no longer exist. Comments elsewhere that describe row indices as i should be reworded to say position.

A test should confirm that behaviour is unchanged. Tapping category row n should set number to n, set cateID from mCateData at n, and set the select position to n. Loading page 1 should replace mData, while later pages append to it. Category data with types 1, 2, 2 should come out as 2, 2, 1. A response without code success should leave the category list empty after the clear. A compile and a run of the existing paths are the main safeguard.